The checkout screens show and hide views through a function-style visibility helper. Meanwhile the shared view extensions now offer a property for this, and CustomDialog's show parameters have been renamed. The payment screen should move to the property form so it builds against the current extensions and matches the other checkout screens.

Right now PaymentActivity imports com.pelranex.extensions.setVisible and calls it in two places. One is paymentMethodContainer inside setPaymentMethodSectionVisible. The other is afterModalitiesContent inside setModalitiesCheckedSectionVisible. Elsewhere in checkout, ReviewActivity and ReviewAdapter are switching to the visible property from the same package, and ReviewActivity is also moving to the renamed CustomDialog arguments. The setVisible import here probably stops resolving once the extension changes. I'll switch the import to visible and replace each call with an assignment. This file doesn't call CustomDialog, so I don't need to touch any dialog arguments here. I'm keeping the property form rather than writing visibility constants by hand, so that every checkout screen uses the same helper.

I don't want to change any behaviour. The scroll to FOCUS_DOWN stays posted after the container's visibility changes, and modalitiesAccepted is still set before the section toggles, since onResume restores state from it. I still need to check whether the property hides views as GONE or INVISIBLE, the same way setVisible did. A test should confirm that both sections toggle between shown and hidden exactly as they did before, and that the accepted state survives onResume.